The dependency-injection setup for the app refers to the Kotlin runtime and to Kodein through short, unclear names such as `e.a0`, `e.i0.c.l`, `h.a.a.m` and `h.a.a.l0.x`. These do not match the libraries' public APIs, so the bindings are hard to read and cannot be built or maintained against the real dependencies. The binding configuration should use the standard Kotlin and Kodein types and methods by their public names. It should behave exactly as it does now: the same six singleton bindings, and the same Controller-to-Activity context translation.

Today `AppBindings` is a singleton lambda object. It extends `k` and implements `l`, and its `a(Object)` casts the argument to `m.b_2`, calls `configure`, and returns `a0.a`. `configure` checks its receiver with `j.b`, registers a `w` built from two `f_2` class tokens and `ActivityFromControllerFactory`, and then repeats one pattern six times. That pattern obtains a binder `c_2` through `$receiver.a(i0.a(token), null, null)`, reads a scope `q` via `$receiver.c()` and a context type `g0` via `$receiver.a()`, and hands an `x` to `binder.a(...)` with the arguments scope, context type, created type, `null`, `true` and a factory. The classes it binds are the game interactor, OkHttp client, Retrofit, user API, user preferences and user initializer.

The problem is that none of these names line up with what the project actually depends on. The class's own `@n` annotation carries readable descriptor strings that say `Lorg/kodein/di/Kodein$Builder;` and `invoke`. So the receiver is a `Kodein.Builder`, and the entry point should be the `Function1` method `invoke`, not `a`. Other classes in the module are moving to `Lambda`, `Function1`, `Intrinsics`, `TypesKt.TT`, `TypeReference` and `getDkodein().Instance(...)`. This class has to move with them or the module will not link together.

I want a one-to-one renaming that keeps the statement structure exactly as it is. The alternative would be to rewrite the bindings in idiomatic Kotlin DSL form. That would change far more than needed and make it harder to confirm that behaviour is unchanged. The mapping is:
- `k`/`l` become `Lambda`/`Function1`, and `a0.a` becomes `Unit.INSTANCE`.
- `j.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `f_2` becomes `ClassTypeToken`, and `w` becomes `SimpleContextTranslator`.
- `m.b_2` becomes `Kodein.Builder`, and `c_2` becomes `Kodein.Builder.TypeBinder`.
- `i0.a` becomes `TypesKt.TT`, `q` becomes `Scope`, `g0` becomes `TypeToken`, and `x` becomes `Singleton`.
- The binder's `a` becomes `with`.

The overloaded `a` on the builder is the trap. With one translator argument it is `RegisterContextTranslator`. With a token and two nulls it is `Bind`. With no arguments it is `getContextType`. Conflating these would compile badly or bind the wrong thing, so I have to read each call by its arity. The same care applies to `$receiver.c()`, which is `getScope`. The `Singleton` constructor must receive the six arguments in the current order, with the `null` and `true` left untouched. I still need to check against the Kodein version in use which parameters those two values fill, so I don't silently change reference handling or synchronisation. Renaming the method to `invoke` also matters: if it stayed `a`, the object would no longer satisfy `Function1` and Kodein would never run the configuration.

Several other places have to agree with this class. The factory objects it references (`GameInteractorFactory`, `OkHttpClientFactory`, `RetrofitFactory` and the rest) must themselves be `Function1` lambdas with `invoke`. The nested token classes such as `CacheTypeToken` and `RetrofitTypeToken2` probably need to extend `TypeReference`, which still needs a look. `AppModuleKt.appModule` wraps `AppBindings.INSTANCE` in a module. Its Controller helper is becoming `activityKodein`, so callers of the old `kodein` extension need updating too. The user-initializer factory now resolves an `InitService`, so the user API binding's token types should be checked to make sure they agree with it.

A test should build a Kodein from `appModule()` and resolve each of the six bound types. It should resolve each type twice and assert the same instance comes back both times, which pins down the singleton behaviour. It should also assert that a Controller context is translated to its attached Activity. Resolving the user initializer exercises the chained lookups through the context, user API and preferences bindings. Where a system property is set, the Retrofit instance should pick up that property for its base URL.